The flag on XQueryFunctionDefinition is named as if it tracked resolution, but callers read it as a "non-deterministic" mark. Callers have to carry comments that explain this, which is misleading. Make the name say what the flag means, and keep its behaviour unchanged.

Today XQueryFunctionDefinition holds a private boolean called resolved, exposed through isResolved and markResolved. The flag only moves one way, and nothing resets it. Every caller treats it as something else. EquivalenceChecker needs a comment that isResolved "serves as the non-deterministic mark". It uses the flag to spread non-determinism through referencedFunctions and to make markNonDeterministic idempotent. FunctionDefinition.isSideEffecting reports it for user functions. Resolver sets it on inline function declarations. So the trouble is naming, not logic. I could add a second, separate flag, but that would split one piece of state in two, and the two could drift apart. Renaming the field and its accessors to nonDeterministic, isNonDeterministic and setNonDeterministic keeps the one-way behaviour and makes the explanatory comments unnecessary.

Every caller has to move with the rename. That means the fixed-point loop and markNonDeterministic in EquivalenceChecker, the inline-function path in Resolver, and the Javadoc and body of isSideEffecting. Other users of isResolved elsewhere in the project still need a search. Behaviour should not change. A test should check that a fresh definition reports false and that setting the flag makes it report true. It should also check that an inline function still reports side-effecting through FunctionDefinition.